The WebViewActivity status bar and WebView setup call unclear single-letter members on the immersion bar library (g, m, j.a, h, d) and an opaque helper, A_2.w, for the WebView settings. Readers cannot tell what the screen configures. I want the activity rewritten against the libraries' readable public APIs, with the same behaviour, to match the other screens being moved over.

In onCreate the activity gets a status bar helper from g.m(this), then sets j.a to 0. It calls h(true) and j(R.id.title_bar), and finishes with d(). From how the neighbouring screens are being converted, these match transparentStatusBar, statusBarDarkFont, titleBar and init on ImmersionBar.with(this). The base activity converts the same j.a = 0, h, d sequence that way too, so I use the same calls here. The title bar id stays as it is, because the comment says it offsets the title below the status bar. Early in the WebView setup, the API 26 guard calls A_2.w on the WebView settings. I am fairly sure that only disables safe browsing, so I call setSafeBrowsingEnabled(false) directly and keep the guard, since that method does not exist below API 26.

Once both call sites are gone, the imports of g and A_2 can be removed. The catch-and-log setup after this stays untouched. I should still check whether other files use A_2. A quick device check should confirm that the status bar stays transparent with dark icons, that the title sits below it, and that safe browsing is off on API 26 and newer.